The permission relay activity hard-codes its own request code for the notification-permission dialog. The client may use a value for the same request elsewhere, and the two can drift apart. Both sides should share one authoritative request code so results are never misattributed.

Right now PermissionRelayActivity declares REQUEST_CODE as a literal 1001. The result callback uses it to ignore answers to other permission requests. The problem is the bare number. Any other code that needs to recognise this request, probably NotificationsClient, has to repeat the value and stay in step with it by hand. I'm making the activity take its code from NotificationsClient.POST_NOTIFICATIONS_PERMISSION_REQUEST_CODE, which means importing the client class. That makes the client the single owner of the number. It matches the related tidy-up that swaps magic literals for named constants elsewhere, such as the payload key, the API-level check and the channel importance.

I still need to confirm that the constant is public and static in NotificationsClient. Nothing else in the activity's logic changes. A test should start the relay, deliver a result carrying the shared code and check that it is reported back. It should also check that a different request code is still ignored.